On the payment screen, tapping Pay on the card row starts a card payment without checking what was typed and without sending the card details to Razorpay. Malformed numbers, expiries or CVVs should be rejected before paying, with a message on the bad field. Valid details should then go to the gateway so that a new card can actually pay.

Right now the card adapter's binding does nothing in its executeBindings. The comment there says the layout has no expressions and the variables exist only for callers. So the card number, expiry and CVV fields have no checks at all. The activity's Pay handler also places a prepaid "card" order that carries only a saved-card token, if one exists. I want the checks attached once, on the one-time dirty flag 0x2. Each field gets a RegexBindings.bindRegex rule and an error string from resources. The card helper that the payment list uses can then validate them before paying.

The number pattern has to match how the card field groups digits: four groups of four, or 4-6-5 and 4-6-4. Expiry is MM/YY with month 01–12, and CVV is 3 or 4 digits. On the activity side, payByCard reads the fields only after validate() passes. That matters because splitting the expiry on "/" is only safe once the MM/YY pattern has been enforced. The three error strings need adding. A test should cover a valid card and one bad case per field.